The download notifier still walks DownloadService.tasks and calls refresh() on each entry. The service now keeps its per-download observers in DownloadService.listeners and expects them to be told through onUpdate(). Until the notifier follows, download progress updates stop reaching the tasks and the class does not compile.

DownloadNotifier is a Runnable whose run() casts the service's static collection to ArrayList<DownloadTask> and visits each task in list order. It currently calls refresh() on each one. The service side now exposes that collection as listeners, and the task's callback is onUpdate(). Other call sites are moving to the renamed service API at the same time, for example isActive() becoming isRunning(). So the notifier is out of step with its collaborators, and the fix is a rename of both the field it reads and the method it calls. I'm not adding an adapter or a refresh() shim on the task, since the rest of the codebase is converging on the new names anyway.

I keep the same ordering and the unchecked cast. The class Javadoc is updated to name listeners and "update" so it matches. I still need to check that DownloadTask really defines onUpdate() with no arguments, and that listeners holds only DownloadTask instances. A test should confirm that running the notifier calls onUpdate() exactly once per registered task, in list order.